If a download finishes before the download screen's first refresh reads its progress row, the row is already deleted, so there is no known total size to show as the downloaded amount. Instead of showing the download as complete, the view fails when it parses the empty value. Such a download should show as complete, with current size equal to total size.

Each refresh, DownLoadView reads the task's row from fileDownloading and keeps the last total it saw in the totalBytes field. When the row is gone (count < 1), it copies totalBytes into dbDownloadBytes so the download reads as complete. If no row was ever read, totalBytes is still "" and the later megabyte conversion calls parseFloat on it and throws. The view keeps no other record of the size once the row is deleted, so the fix can come from the task itself. The task can put the total into dataMap under "total": "0" when it inserts the row, and the real size once the content length is known. That entry outlives the deleted row.

In the view, I fall back to dataMap.get("total") only when totalBytes is still empty, so a total read from a row still takes priority. I update the field comment to cover this fallback. A test should start a download that finishes before the first refresh. It should then check that current_size shows the full size in megabytes and equals total_size, and that the finished song is listed in the download manager.